TattoosAdapter and its sibling adapters don't compile against the project's current dependencies. They import the image loader, FailReason and the loading listener from com.hd.fashion package paths, and they call AppLogger.error and AppLogger.debug, which the shared logger doesn't provide. The tattoo grid needs to build again and load its thumbnails through the Universal Image Loader library. Its logging should keep working the same way as before.

Right now TattoosAdapter pulls ImageLoader, FailReason and ImageLoadingListener from com.hd.fashion.imageloader, com.hd.fashion.assist and com.hd.fashion.listener. Across the project the loader is now the Universal Image Loader under com.nostra13.universalimageloader.core. The shared AppLogger in com.hd.fashion.util exposes logDebug, logInfo, logError and logException, not debug or error. So the adapter breaks at the imports and at every logging call. I could keep thin wrapper classes under the old package paths or add debug/error aliases to AppLogger. That would leave two names for the same thing, and StickerAdapter, ShayariBackgroundAdapter and MainActivity are already moving to the library types and the log* names. So I'll point the imports at the library and rename the calls to match.

The rest of the adapter stays the same. The spinner is still shown before displayImage, every end callback still hides it, and both catch blocks still log through logError. logError writes to Log.e under the fixed TAG, while logDebug keeps the adapter's own tag. The library's ImageLoadingListener probably has the same four callbacks the anonymous class overrides, but I should check the override signatures, especially FailReason in onLoadingFailed. A compile plus a quick look at the tattoo grid is enough. The test should confirm that thumbnails appear and that the spinner goes away on success, failure and cancel.